On the deposit and withdraw screen, the app crashes when the amount field holds text that is not a valid number, for example a lone decimal point. Submitting with the amount field empty is also a problem: the request still goes ahead without an amount. Invalid input should show a short "please enter a correct amount" message and stop. An empty field should simply not submit.

In the submit handler, both the deposit branch (tradeType 0) and the withdraw branch (tradeType 1) read the input text and call Double.parseDouble on it whenever it is non-empty. Nothing catches a NumberFormatException, so anything the input allows that is not parseable, such as "." or a malformed decimal, takes down the activity. When the text is empty, the if block is skipped, and execution falls through to initRequest.setCardID(bankCardId) and whatever follows. That means a request is probably sent with no money value set and with no loading dialog shown.

I'll wrap each parse in a try/catch, show ToastTool.showToast("请输入正确的金额"), and return. This matches the existing early-return pattern used for the min/max and "must be greater than 0" checks. I could validate with a regex instead, but catching the exception covers every case parseDouble rejects, and it keeps the existing limit checks unchanged. For the empty case, I'll add an else that returns quietly, because the user simply hasn't typed anything yet.

Tests should cover these cases for both deposit and withdraw:
- Input "." shows the toast, and no dialog or request follows.
- Empty input returns without a request.
- A valid amount at exactly depositMin or depositMax is still accepted.
- A withdraw of "0" still gets the "提现金额需大于0" message.